The home screen composable does not compile against the current APIs it uses. The configurator now exposes the selected template as a property instead of a getter method. The empty and error list screens are called with parameter names and positional arguments that no longer match their signatures. The goal is for the home screen to build again and keep its present behaviour. Promotions, discount/cashback promos and coupons must still be gated by the same template and business flags. The empty and error states must still render non-scrollable.

The home screen works out three gates before it handles paging states. Promotions need the PREMIUM or OPTIMAL template, the `DLP_SHOW_PROMOTIONS` config flag (defaulting to true) and `businessInfo?.promotion`. Discount promos need RETAIL or the `DLP_SHOW_DISCOUNT_AND_CASHBACK_PROMOS` opt-in, plus the promotion flag. Coupons need PREMIUM or RETAIL plus `businessInfo?.coupon`. All of these currently call `configurator.getTemplate()`. The configurator reads the template through a `template` property now, so I switch every call to that property and leave the boolean logic exactly as it is. A related item composable that compared `configurator.type.name` against "RETAIL" moves to `template.name` in the same way, which is probably part of the same API shift.

The two state screens also need fixing. `EmptyStateListScreen` is called with a named `image` argument and a bare `false` after it. `ErrorStateListScreen` is called with `paginationError =` and a bare `false`. The parameters are now named `stub` and `throwable`. In Kotlin, a positional argument after named ones is only allowed when it sits in its own position, so it is brittle here. I name the trailing boolean `scrollEnabled` in both calls so it stays correct whatever order the parameters come in. I should check that `scrollEnabled` really is the boolean parameter's name on both screens.

The branch conditions do not change. That includes the case where a `NoElementsException` falls through to the content instead of showing the error screen. A test should confirm that each gate resolves the same for each template and flag combination. It should also confirm that the empty and error screens render with scrolling turned off.